In the reports screen, local names are cryptic, abbreviated or misspelled. Examples include the lambda parameters `v`/`i` and `their`, and locals such as `fTypes`, `nin`, `reVets`, `needReports`, `rpFc` and `pastreports`. One parameter is misspelled as `selectedCntrol`. The screen is hard to read and review because of this. I want these names replaced with descriptive, correctly spelled ones that say what each value holds: the checked tab id, the tapped row, the fuel types, the network info, the cached reports, the reports per month and the previous month's report. Behaviour must not change at all. The same clean-up is going on across the signup screens.

The reports activity works, but several local names hide what they hold. The tab selector listener takes `(v,i)` and compares `i` against the two segmented button ids. The adapter listener calls its row argument `their`. The transactions request builds `fTypes` from `nin`, the cached network info. The cached report list is called `reVets`. The month-bar loop fills `needReports` with entries named `rpFc`. The previous-month lookup loops over `pastreports`, plural for a single item. `onMonthBarSelected` spells its parameter `selectedCntrol`. None of this is a bug. It is a readability cost, and it is the same kind of cost the signup screens are being cleaned up for at the same time (`tMgr`, `ni`, `getNITask`).

The fix is a pure rename inside each scope. I pick names that describe the contents rather than the type. For the radio-group callback I use `group` and `checkedId`, which match the listener's meaning. `row` fits the adapter callback, because the comment already says rows can be TransactionFC or month headers. The other renames are `fuelTypes`, since the list collects profile icons that are sent as fuel types, `networkInfo`, `cachedReports`, `reportsByMonth`, `monthReport`, `pastReport` and `selectedControl`. I could also restructure a few spots. The lookup loops keep overwriting until the last match, and `reports = cachedReports` could be inlined. But either of those might change behaviour or widen the review, so I leave the logic exactly as it is.

`onMonthBarSelected` overrides an interface method. Renaming its parameter does not affect the signature, so callers and the interface need no change. The lambdas keep their arity, and the explicit `(Object row)` typing is kept. All the other names are method locals or loop variables, so nothing outside their blocks refers to them. I still need to check each scope for shadowing. For example, `networkInfo` must not collide with a field of that name in the activity, and `report` is declared only in the later tile loop, a separate scope, so I use `monthReport` in the lookup loop to keep the two distinct rather than to avoid a collision. `selectedMonth` and `currentReport` are fields and stay as they are.

I need to watch the edge cases around null. In the fuel-type block the list stays null unless the network info, its payment profiles and the selected profiles are all non-null. I have to carry that guard over with every occurrence renamed, so no `nin` reference is left behind. The cached-reports path still assigns the possibly null list to `reports` and calls `setLoading(true)` when it is null or empty. The log call in the tab listener still prints the checked id.

Other files change alongside this one in the same spirit. The signup activities rename their locals, and the network-info task class becomes `GetNetworkInfoTask` at its call sites. I should also grep the project for any reflective or string-based use of the old names, although for locals that is very unlikely.

The compiler is the main check, because any missed occurrence fails the build. Beyond that, a test or a quick manual pass should pin down the following. Switching tabs still shows transactions or reports. Tapping a transaction row opens the details dialog, and tapping a header does nothing. Selecting fuel-type profiles still sends the matching icons in the request, and null is sent when the selected profiles are null. With a cached report list, the current month is preselected. Selecting a month bar deselects the others, and the previous month's report is still found.